In the collected-posts fragment, the JSON parsing of a post's content items stores the extracted array string in a local variable named `ab`. The name says nothing about what it holds, which makes the nested parsing harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In UserPostCollectFragment, `data.contentItems` is itself a JSON document. The code wraps it in a JSONObject, pulls the "contentItems" array back out as a string, and hands that string to Gson with a TypeToken for List<WDContentItemsBean>. The intermediate string sits in a local called `ab`. That name gives no hint that it is the serialized items array, and the double-parse step is already confusing enough to need the nearby comment. Renaming it to `itemsJson` makes the flow read clearly: JSON text in, bean list out.

This is a rename of one local variable, used in just two places, the assignment and the `fromJson` call. I considered folding the expression straight into the `fromJson` call. I'm keeping a named variable because it makes the two-stage parse explicit. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed, but any existing coverage of the item parsing should still pass unchanged.